The help section's feedback page builds its whole form inline: type chips, text field, contact field, image chips and submit button. The shared app-core module already supplies the feedback type chips, and the rest of the form should live there as well, so there is one feedback form instead of a private copy in the help screens. The page should keep doing the same job: choose a type, write text, optionally add contact details and up to three images, send, then close. The ViewModel and its form state must match whatever the shared form expects.

Today `FeedbackRoute` sets up `FeedbackViewModel`, a snackbar host and an image picker. It then draws a `LazyColumn` by hand: a "反馈类型" header with an error row offering "重试" (calling `loadTypes`), a `FlowRow` around the shared `FeedbackTypeChipsContent`, a text field and a contact field bound to `text` and `contact`, and `InputChip`s whose `onClick` removes the image at that index. An add button appears while under `FeedbackViewModel.MAX_IMAGES`. Last is a submit button that is disabled and reads "提交中…" while submitting. `FeedbackState` lives next to the ViewModel in the help package. That is why the form can't move into app-core as it stands.

I'm moving `FeedbackState` into app-core, with the fields renamed to `content` and `detail` and `MAX_IMAGES` on its companion. The route then becomes one call to the shared screen content inside the existing `Scaffold`. I pass it `state`, `onBack`, the ViewModel's `selectType`/`updateText`, `picker::launch`, `removeLastImage`, `submit` and the scaffold padding. Keeping the `Scaffold`, snackbar and event collection in the route means closing after a send still works. The shared list's signatures drive the ViewModel changes. Its remove action takes no index, so `removeImage(index)` becomes `removeLastImage()`, which drops the last image. The contact now lives in the detail field's own saveable state and goes out through the submit callback. So `updateContact` goes away and `submit(contact: String)` writes it into `detail` before sending. After a successful send, `content`, `detail` and the images are cleared. With `ExperimentalLayoutApi` needed only in app-core, the opt-in on `FeedbackRoute` can go.

Several behaviours change with the shared form. The shared submit button has no `enabled` flag and no "提交中…" label, so `submit` itself now returns early while `submitting` is true. The error row in the shared list calls `onBack` with "返回" instead of retrying `loadTypes`. Removing images now always takes the last one, not the tapped one. Blank content still emits "请填写反馈内容" without sending. `FeedbackItemContent` has to become `internal`, with its supertype changed to a plain composable function of `LazyItemScope`, so the shared list can use it.

Tests should check that `submit(contact)` sends the trimmed content and contact. They should check that a second call while submitting does nothing, that blank content sends nothing and emits the message, and that a successful send resets the content, detail and images. They should also check that `addImage` stops at `FeedbackState.MAX_IMAGES` and that `removeLastImage` drops only the final image and is a no-op on an empty list.